The doctor-detail and appointment-scheduling adapters tie their EventBus subscription to the RecyclerView's window attachment. So they can be unregistered and re-registered while the screen is still alive, and their registration does not clearly follow the owning screen. Events should reach these adapters for the whole lifetime of their fragment or activity, and the subscription should end when that screen is destroyed.

Today DoctorDetailRecycleAdapter and AptmtSchedulingRecycleAdapter add an OnAttachStateChangeListener in onAttachedToRecyclerView. They register with EventBus when the RecyclerView attaches to a window and unregister when it detaches. That makes the subscription depend on view-attachment timing, which can shift, for example when a view moves in and out of the window. Registration no longer lines up with the screen that owns the adapter. The comment I'm writing states the new contract: the adapter registers in its constructor. I still need to check that each constructor actually does this.

The owners must then end the subscription. DoctorDetailFragment unregisters in onDestroyView, before ButterKnife.unbind. AptmtSchedulingActivity gets an onDestroy that unregisters before super.onDestroy. EventBus throws nothing on unregistering an unknown subscriber, but it does throw on a second register. So constructing the adapter more than once per instance is the case to avoid. A test should confirm that events arrive after the RecyclerView detaches and reattaches, and stop arriving after the owning screen is destroyed.